The game list row test checks that tapping the row of an H5 game opens SimpleWebViewActivity with the game's URL. It never taps the row's own H5 button, so that path can break without any test failing. That button should also open the web view with the same URL.

The test currently binds an H5 game and clicks the row. It then checks that the next started activity is SimpleWebViewActivity, carrying "http://h5.test/g" under INTENT_KEY_URL. Nothing presses common_widget_game_list_item_h5_btn. The button probably has its own click listener in the view holder, so a regression there would slip through. I will add a click on that button right after the row assertions, while the same H5 binding is still in place. Then I assert that the next started activity carries the same URL extra.

I only check the URL extra this time, not the class name again. The row check already pins the target class, and the URL is the part most likely to differ between the two paths. getNextStartedActivity consumes intents in order, so the row's intent is already taken when the button is clicked. The assertion therefore reads the button's own intent.